In the payment-method parsing in CompleteOrderActivity, the local variable names are misleading. The whole response body is held in a variable called paymentMethodsJson, while the actual payment-methods object is called json, and each entry is called jsonObject. Anyone reading or debugging this code can easily mix them up. Please rename them so each name says what it holds. Parsing behaviour and logging must stay exactly the same.

Right now the code cuts the JSON object out of bodyString, from the first "{" to the last "}". It stores that whole body in paymentMethodsJson, then pulls the "payment_methods" child into a variable named json. It logs that child, walks its keys, and maps each child object (jsonObject) to a PaymentMethod through mObjectMapper before adding it to mPaymentMethods. So the name paymentMethodsJson points at the wrong level. It holds the envelope, and the real payment-methods map hides behind the generic json. That is the confusion to fix.

I'll rename the envelope to bodyJson and the "payment_methods" object to paymentMethodsJson, matching the comments around it. Each per-key object becomes paymentMethodJson, singular, to tell it apart from the map. Order matters: json becomes paymentMethodsJson only after the old paymentMethodsJson is renamed, or the names collide. I'll use the new names in the Log.d call, the keys() iterator, the getJSONObject call and the readValue call, and nothing else. These are all locals inside the callback, so nothing outside should depend on them, though a quick search is cheap. Behaviour does not change: the same substring, keys, log output, key order for the default method, and exception path for a body with no braces. No new test is needed beyond the existing parsing still passing.